Some variable and parameter names in the star-burst sketch brush are misleading. The smallest dimension of the drawing rectangle is named as if it were an angle. `addParticleAt` and `setDragging` take parameters with meaningless single-letter names. This makes the pentagram geometry and the public methods hard to read and easy to misuse. The wanted outcome is that these names say what they hold: a side length, x/y coordinates, and a dragging flag. Behaviour must stay exactly the same.

In the star path code, `rectAngle` holds `Math.min(width, height)`. That is a length: the side of the square the star fits in. Yet it sits next to `angle18`, `degTORad` and cosines of 72 degrees. A reader can easily take it for an angle in the radius and tip-offset formulas, `rectAngle / cos 18°` and `rectAngle * tan 18°`, and in the y coordinates of the bottom tips. The existing comments already say "for a side of 50", so calling it `side` matches how the geometry is explained. I keep the other names in that block, such as `b`, `C` and `radius`, because the comments next to them already say what they mean. This is only about names, not rewriting the maths.

`addParticleAt(float f, float g)` forwards to `addParticle`. The letters say nothing about which value is x and which is y, so I name them `x` and `y`. `setDragging(boolean b)` assigns `this.dragging`. Naming the parameter `dragging` makes the assignment self-describing, and the existing `this.` qualifier keeps the field and parameter apart. Parameter names are not part of a Java method's signature, so callers are unaffected.

Every use of the renamed local has to change together: the radius, the tip spread and both bottom-tip y values. A missed one would fail to compile rather than silently change output. The sibling brush has the same kind of cryptic naming in `startStroke`, where `p0` becomes `point`. No test needs new assertions. Any existing rendering or particle tests should pass unchanged, since the star path points and particle positions stay the same.